When someone adds a photo to the recruit form and then picks an existing company, the upload paths of that earlier photo stay behind and go out with the company's own images. Picking an image that cannot be decoded can also crash the step. The company's photos should replace the earlier ones, and a bad image should only show an error.

When a company is picked from the list, the handler resets `mPhotos` to the company's images, with the "Add" entry kept last. `mPaths` is never cleared. It holds the server paths of uploaded photos, probably what gets submitted. So a photo uploaded before the pick stays in `mPaths` even though the grid no longer shows it. Clearing `mPaths` next to `mPhotos` keeps the two lists in step. I still need to check whether the company's own images are pushed into `mPaths` further down in the same block.

Separately, in the activity result branch, `decodeAndResizeFile` can probably return null for an unreadable file. The code then goes on to re-save the bitmap as a JPEG, which would fail. In that case I'll show the "获取图片返回出错" toast and `break` out of the branch.

The test should add a photo first, with `zmendian/upimg` returning `up/a.jpg`, then pick the company whose image is `up/b.jpg`. It should check that only the company's image is submitted.